On the profile setup screen, tapping the photo button opens a sheet with camera and gallery choices. On a device with no camera app, choosing the camera should do nothing harmful. It should not try to start an image-capture activity that nothing can handle. The sign-in test should prove this before going on to pick a photo from the gallery.

The sign-in test clicks add_photo_btn, waits for ShadowDialog.getLatestDialog() to be non-null, and then picks the gallery choice. It never tries the camera choice. So nothing checks what happens when no app can take a photo. I will have the test tap the photo button, pick the chat_attach_camera entry, and then drain every started activity from the profile's shadow. None of them may have the MediaStore.ACTION_IMAGE_CAPTURE action. I drain the whole queue instead of checking only the next activity, so that a capture intent queued behind something else still fails the test. The app side probably needs to check whether any activity resolves the capture intent before starting it. That still needs a look in the profile code.

After the camera attempt, the test taps the button again to reopen the sheet and continues with the gallery flow. There is an edge case here. The earlier dialog stays as the latest dialog even after it is dismissed, so waiting only for a non-null dialog could grab the old, closed sheet. I will make both waits also require isShowing(), so the test always clicks inside the sheet that is actually on screen.